The main activity still imports MainViewModel from the old ui package, which no longer matches where the class lives alongside the pairing code. The weak reference to the single active activity is also private to its companion, so other code, including Java callers, cannot reach the current instance.

In onCreate the activity finishes any earlier, still-running instance that is not itself, then stores a WeakReference to itself in a private companion property. That keeps only one activity alive without leaking destroyed ones. Its import of MainViewModel still points at ui, while the view model now belongs in app.pairing next to PermissionRequester. So I switch the import, and the other callers of MainViewModel probably need a look too.

Other code needs to read this reference, probably from Java as well. A Kotlin property would give Java only a getter and setter on the Companion object. @JvmField exposes it as a plain static field, which is simpler to call. Because the visibility changes, I am also renaming the property to describe what it holds. The single-instance logic stays as it is: skip this, skip instances already finishing, then overwrite. A test should confirm that launching a second activity finishes the first and that the reference then points to the newer one.